The reports screen (ReportsActivity) still imports the dialog builder from util and calls its old custom-view method. The activities are moving to the builder in the helper package. This screen needs to follow so it builds against that builder and its permission notice still shows the "I understand" button.

Right now ReportsActivity imports DialogBuilder from util. It sets the attention message and inflates view_understand into a LinearLayout. It hands that layout over with setCustomView, then keeps the result of show() in a final Dialog so the button listener can dismiss it before the permission screen opens. The other activities (Messenger, Charity, UserInfo, Dialog, ServiceDetails) are switching to helper.DialogBuilder. On that builder, a custom layout is attached with addView and the dialog comes from show(), so this file's import and call have to match or it probably won't compile.

The fix is small: change the import to helper.DialogBuilder and replace setCustomView with addView. The show() call and the final dialog stay the same, because the listener still depends on them. I should still check that the other builder calls in this method exist on the helper class. A check should confirm that the dialog appears with the understand button and that tapping it dismisses the dialog before the permission screen opens.